Fragments built on the framework Fragment have no requireActivity() or requireView(). So each Kotlin fragment either writes its own private copy or uses the nullable activity and view directly. Every fragment should have the same non-null accessors, which fail clearly when the fragment is detached or has no view yet.

BaseFragment extends the framework Fragment, which offers only the nullable getActivity() and getView(). ViewReservationFragment has its own private requireView() that throws IllegalStateException when view is null. SignUpFragment reads activity and view directly in calls like ContextCompat.getColor and findViewById, so a detached fragment gives a vague null failure far from the real cause. I am putting public requireActivity() and requireView() on BaseFragment instead of copying the private helper into each fragment. Each one throws IllegalStateException with a message that names the fragment, and the names match the support-library API so call sites read the same.

After that, ViewReservationFragment's private copy has to go, since it would clash with the inherited public method, and SignUpFragment moves to the new accessors. Other subclasses probably still need a look for a similar local helper. requireView() only works once onCreateView has returned, which is why setupUI runs from onViewCreated. A test should check that the reservation screen still fills in its fields, including the award status text.